The HTTP retry policy, and the other network-error handlers, are written against unreadable single-letter names (class `d`, method `a`, fields `error.a.a`) in place of the networking library's real API. Port them to the library's published names so the code is readable, and so it keeps overriding the library's retry hook as the library upgrades.

LimitedRetryPolicy currently extends `d` and overrides `a(t)`. It pulls the HTTP status out of `error.a.a` and delegates to `super.a(error)` for anything that is not a 301 or 302. On redirects it retries a limited number of times, bumping `retryCount`, and past that limit it rethrows. I read the cryptic names as Volley's DefaultRetryPolicy, `retry(VolleyError)`, `networkResponse` and `statusCode`. Other files in this same change swap `t` for VolleyError and `e.a.b` for `networkResponse.data`, which backs that mapping.

I'm switching to the real Volley types rather than adding a wrapper layer. With the real names, `@Override` verifies against the library's actual method, so the override can't quietly turn into an unused overload. The redirect logic, the `maxRetries` default of 3 and the null checks on error and response all stay the same. A test should check three things: a 301 or 302 is retried up to the limit and then throws, other statuses reach DefaultRetryPolicy, and a null `networkResponse` is treated as status 0.